In the feedback audio recorder dialog, tapping stop right after starting a recording can crash the app. This happens because no audio has reached the recorder yet. Even without a crash, the dialog would go on as if a recording existed and offer playback of an empty file. Stopping this early should not crash. The dialog should return to its starting state with nothing marked as recorded, so the user can simply record again. The failure should be logged for diagnosis.

Today stopRecordingAudio calls m_mediaRecorder.stop() directly, then release() and sets the field to null. It cancels the timer future, sets m_mediaRecorded to true, resets m_recordingStartTime to -1 and the seek bar to 0, and moves to DONE_RECORDING. MediaRecorder.stop() throws a RuntimeException when no audio data has arrived, which is what happens on a stop just after record. Nothing catches it, so the dialog crashes. It also never gets to release the recorder.

I'll wrap only the stop() call in a try/catch for RuntimeException. I'll log the failure through CrcLogger.LOG_ERROR with LOG_TAG and track whether recording succeeded in a local flag. release() and the null reset still run unconditionally, so the recorder is always freed. The rest of the cleanup stays as it is: timer cancellation, the start-time reset and the seek bar reset. m_mediaRecorded takes the flag's value rather than always true. The final state is DONE_RECORDING on success and IDLE otherwise. I prefer falling back to IDLE over staying in DONE_RECORDING with a flag check at play time. The file holds nothing playable, and IDLE already means "ready to record", so the play/record button should probably start a fresh recording from there. I'll check that the state-driven UI handles re-entering IDLE cleanly.

The enum comment currently says nothing sets IDLE again. That will no longer be true, so I'll update it to say IDLE returns when a recording is stopped before any audio arrived.

A test should pin down three things when stop() throws: no crash, m_mediaRecorded is false, and the state is IDLE. It should also check that a normal stop still leads to DONE_RECORDING.